In EditInvitationActivity's onOptionsItemSelected, the local flag is named resultvalue, which does not say what it holds. It is meant to say whether the menu item was handled. Give it a clear name, as part of a wider pass tidying unclear local and field names, and keep the behaviour the same.

Today onOptionsItemSelected starts a boolean resultvalue at true. It checks the item id against the save and publish menu items and android.R.id.home, and for any other id it hands off to super.onOptionsItemSelected and returns that value. The name does not say what the boolean means. It is the usual menu-callback contract: true when the activity consumed the item. So I'll call it handled, which matches how Android describes this return value. The save, publish and home branches leave it true, and the fallback takes whatever super returns.

This is only a local rename, so nothing outside the method has to change, and the control flow and return values stay exactly the same. Related renames are going into listener parameters, fields and locals in other classes. Any test should check that save and home still return true and that an unknown item id still returns the superclass result.